The app keeps its settings, login state, shipments, workflows and attachments through a preference-storage library that is to be replaced with the Prefser library. The stored values should still be written as JSON by the app's own Gson setup, and reads and defaults should keep behaving as before, across the activities, services, utilities and tests.

In this activity the storage field is a PreferenceStore built in onCreate with a GsonSerializer. The comment there says it must exist before loadShipment and updateWorkflowFab run, since both use it. The same construction appears in DeviceInfo, LocationUtils, InfoActivity, LoginActivity, AttachmentService, CommunicationService and the test helpers. Since storage is moving to Prefser, each of these call sites changes its type and constructor. I keep the field name, the construction point and the ordering before EventBus registration, so the initialisation order stays as it is.

The serializer can't just be renamed. GsonSerializer has to implement Prefser's JsonConverter, which means fromJson(String, Type) and toJson(T, Type) replace the old serialize/deserialize pair. It stays backed by GsonFactory.createGson(), so the JSON format probably stays compatible with what is already on devices. That needs checking. The get(key, Class, default) calls look identical, and AttachmentService's TypeToken import moves to Prefser's. A test should store a value and read it back, including the null defaults, and should check that ShipmentRulesTest and AppTestBase still pass.